The device connection view model no longer builds. The Packet and ConsoleStatus helpers it calls (fromJson, user hashing, building the console status request) are now reached through a differently named companion object, with renamed methods. This file should call the current names so the app compiles again. It should keep sending the same status and ADC channel requests and parsing the same replies.

This view model parses the console status reply with ConsoleStatus.fromJson. It hashes the "user" string for the KVDB get request with Packet.hashUser. It builds the status request with Packet.buildConsoleCommand(1, r, "user", password). Other callers, such as ConsoleRequestFragment, NetworkConfigFragment and DeviceListActivity, are moving to Packet.companion.createPacket, Packet.companion.hashPassword and ConsoleStatus.companion.fromJson. So the old entry points are probably gone, and this file has to follow. The companion is named companion here, so Java call sites need the explicit qualifier, though Kotlin call sites could still rely on implicit companion access.

I am mapping hashUser to hashPassword, not adding an alias. DeviceListActivity already hashes the literal "user" with hashPassword for its auth token, which suggests it is the same operation. That equivalence still needs checking, because the token placed in the REQUEST_KVDB_GET packet must not change. The argument order for createPacket, (command, json, userType, token), matches the Java callers. Everything else stays as it is: the packet fields, the consoleState assignment before sending, and the JSONException handling. A test should pin down that the request to code 1 and the code-14 packet carry the same bytes as before.